The share payload class stores a share's title, text, image URL and link in fields named email, phone, address and website. Anyone building or reading a share must remember this mapping, which makes mistakes easy. The fields should be named after what they actually hold.

Here in AwardButtonClickListener, the first click builds a Contact for the award share. The title goes into setEmail, the "我在乐玩抽奖赢得…" text into setPhone, the logo URL into setAddress and the home-page link into setWebsite. The ShareMenu built from it is then reused on later clicks. The cause is the Contact model. It looks like a borrowed address-book class, and only comments hold the mapping from its fields to the share parts. I could add a second, dedicated class, but renaming the four fields and their accessors to title, content, imageUrl and targetUrl is simpler. It keeps the type ShareMenu already takes, and the values and their order stay exactly the same.

Because the old accessors are gone, every caller has to move to the new names together. That means this listener, GameDetailActivity.initShareInfo, GameActivity and ShareMenu.share, and the comments that spell out the old mapping need updating too. I still need to search for any other user of getEmail and the rest. A test should check that ShareMenu.share passes title, content, image and target URL to the social service unchanged.